A deep link like yunshome://todo, opened through the welcome screen, is supposed to land the user on the todo tab of the home screen. It doesn't reliably do so. The welcome screen fires the jump before the home screen exists, so the signal is lost and the user ends up on the default home tab. Deep links for todo, process type and process-type number list should survive until the home screen is ready to act on them.

WelcomeActivity parses the incoming URI host. For "todo", the process-type case, and "goToConfigProcessTypeNumList", it calls EventPoster.postEvent with R.id.jump_to_todo, jump_to_process_type or jump_to_process_type_num_list. A plain event is delivered only to subscribers registered at that moment. HomeActivity is probably started after this point, so it misses the event and shows HomeFragment. The fix is to send these three with EventPoster.postSticky, so HomeActivity picks them up when it registers. I'm keeping the same ids and payloads. The "applyProcess" branch and anything below it still need a look, to see whether they have the same timing problem. I also need to check that whoever consumes these sticky events removes them, or later home launches might jump again.

The existing HomeTest case, aDeepLinkFromTheWelcomeScreenOpensTheTodoTab, already assumes a sticky event. But it posts the event itself with EventPoster.postSticky, so it never exercises WelcomeActivity and would keep passing against the broken code. I'll make it drive the real path instead. It will build WelcomeActivity through Robolectric with an ACTION_VIEW intent for yunshome://todo, then open home. It should then assert that HomeFragment is hidden and TodoFragment is visible. That means HomeTest needs the Uri and WelcomeActivity imports, and no longer needs EventPoster.